The form item classes name the same things differently. Some paint through paintNormal, others through paint. Positions are x/y in one place and posX/posY in another. Stored text goes by different field names. TextMenuItem still keeps its saved string in a text field and paints through paintNormal, which does not fit the shared item contract its siblings now follow. It should conform so forms paint and save every item the same way.

TextMenuItem extends FormItem but is still written against the older contract. The constructor puts the caller's string into text. paintNormal draws the unselected state. save writes text with writeUTF. paintItem shows text in place of the label when it is non-null and non-empty. FormItem now declares paint and paintSelected as abstract, keeps a general text field for captions, and has a separate value field for what an item submits. TextInputItem already saves value. So I move TextMenuItem's chosen string into value, which makes save and the label-replacing check read value. I also rename paintNormal to paint so it overrides the abstract method. I'd keep the field as text only if the base class meant text to be the submitted string, but BoxItem and ButtonItem use text as a display caption, so value is the right slot. The class comment should say "value" too.

The edge cases stay the same. A null or empty value still shows the label. save still calls writeUTF, which probably throws on a null value just as it did for a null text. The GroupChooser that sets the chosen string probably writes item.text and needs to write value instead, and any caller of paintNormal needs a look. A test should pin down three things: a fresh item paints its label, and after a value is set it paints that value. save writes exactly the value string. The item is painted through paint.